The networking code checks for a successful HTTP response by comparing status codes against a bare literal 200. The meaning of that number is left implicit. The same check appears in several places. The checks should use the HTTP client library's named status constants so the intent is clear and consistent across the networking classes, with no change in behaviour.

ApacheNetworkWrapper has two request paths, and each compares response.getStatusLine().getStatusCode() to the literal 200 before reading the entity. In one path the response headers are handed to netHelper before the check. In the other this happens inside the success branch. The image loader does the same against HttpURLConnection's getResponseCode(). I want these comparisons to use named constants. Apache HttpCore already provides HttpStatus.SC_OK, and java.net.HttpURLConnection provides HTTP_OK, and both equal 200. Using the constant that belongs to each API avoids defining a project-level constant and keeps each file tied to the library it already uses.

In this file that means importing org.apache.http.HttpStatus and replacing both literals with HttpStatus.SC_OK. In the image loader it means using HttpURLConnection.HTTP_OK. The logging, header handling and stream reading stay exactly as they are. Because the values are identical, behaviour does not change: a 200 still goes down the read path, and any other code, including other 2xx codes, still does not. Existing tests for the success and non-200 branches should still pass unchanged. A test could pin that a 200 response body is read and a non-200 response is not.